Building test section data currently means creating a full SectionedWidget just to call getSectionData(), which couples data tests to widget construction. The section data should be creatable directly from a context, an id and string rows, so automation index tests stay lightweight.

Today the test builds a SectionedWidget from the app context, the id "sec" and a jagged array of rows, and only then asks it for getSectionData(). The widget is just a way to reach the Vector of SectionData.Section that AutomationUtil.computeFlatIndex needs. I want SectionData itself to take the context, the id, an extra argument I pass as null here, and the rows, and to expose getSectionData() directly. I could leave the widget constructor as the entry point, but then every data-level test keeps depending on widget setup.

Other places that build SectionedWidget only for its data probably need the same switch. Whatever the null argument stands for has to be handled without failing. The assertions must give the same results as before: with rows of three, four and two items, section 2 row 1 maps to flat index 8, and section 2 row 2 gives -1.